The download progress poller in GnUpgrade loops forever with `while (true)`, so its thread keeps waking every few seconds long after a download finishes or fails. Polling should stop once the download is no longer in progress. Also, logging the upgrade info should not crash the check when the model list is empty or the path is missing.

The monitoring thread's runnable loops unconditionally, sleeping 5000 ms per pass. Nothing in the condition ever ends it, so the thread lives for the rest of the process even after the download reaches a final state. I am changing the loop condition to run only while `getStatus()` returns `State.DOWNLOADING`. Success and failure then end the loop on the next check. I am tying it to the status field rather than adding a separate stop flag because the state is already tracked there. That field is written from other threads, so `mStatus` becomes volatile; otherwise the poller might never see the update. I still need to check two things. First, that the status is set to DOWNLOADING before this thread starts; if not, the loop exits at once. Second, that every terminal path moves the status off DOWNLOADING. A test should show that the poller thread ends after both a completed download and a failed one.

Separately, in the upgrade check, the `Log.i` call runs `apkUpdateInfo.getModels().get(0).getPath()` outside the try block. An empty model list would throw before the existing handling could catch it. I am moving the log call inside the try so it goes through the same error path as the URL extraction just after it.